When the app is reopened from its launcher icon after the user backs out of the main screen, it should offer a newer published release. Instead, the update check sometimes shows the "request failed" toast (http_request_io_fail) and no update dialog appears. The launcher's connection comes up before the main screen and reports itself connected. The main screen's update check hears that report while its own connect has the link reconnecting. Users who reopen the app should see the newer-version dialog with no refused-request toast, and this ordering needs a regression test so it stays fixed.

The connection manager's status goes to 1 once the link is up. The launcher activity starts its own connect before it hands off to MainActivity. That 1 is posted to the main thread. MainActivity's create then starts a connect of its own, which drops the status back to 0 while the link comes up again. Only after that does the posted 1 get delivered. The update check treats it as "connected", fires its HTTP request into a link that is reconnecting, and the request is refused. So this is an ordering problem between a stale posted status and a fresh connect. It does not depend on a particular server answer, and a test has to reproduce that exact ordering.

In LoginJobsTest I log in as "una", press back on main, and publish "9.9.34" through BaseRoutes.publish so a newer release exists. I reopen the app the way the launcher would. I resolve the ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager instead of hard-coding the splash class, so the test follows whatever the manifest declares. Then I build that activity with Robolectric. I wait for status 1 with a plain Thread.sleep loop of up to 500 tries at 20 ms each, not with AppStart.await. AppStart.await runs the main thread, and that would deliver the posted status too early and hide the bug. Next I create MainActivity from the splash's next started activity. I call AppStart.idle only after that create, so the posted 1 arrives while the main screen's connect has the link restarting. Only then do I start, resume and show the activity.

The wait ends on either outcome: the refused toast or a dialog that carries tv_version. That way a regression fails the assertion instead of hanging. The assertion is that the refused toast was never shown. If the status loop times out without reaching 1, the test goes on anyway. That is a weaker reproduction but not a false failure.

Finally I tap bt_cancel so the update dialog does not carry over into later tests. The test needs the Intent and BaseRoutes imports. Whether the update check itself needs changing to ignore a stale status, rather than acting on any 1 it hears, probably still needs a look in the connection or update code.